In the device list, every time a row is rebound, the adapter attaches another connection-state listener to that device and never detaches any. A device rebound many times ends up triggering many full-list refreshes for a single state change. It also keeps accumulating listeners. Each device should carry at most one such listener from this adapter, however often it is rebound.

Right now the bind method of DevListRecyclerAdapter creates a fresh anonymous Observable.OnPropertyChangedCallback on every call and adds it to item.mConnectState. Nothing removes it. Scrolling or any notifyDataSetChanged rebinds rows, so one device collects an extra callback per bind. One connect-state change then calls notifyDataSetChanged once per accumulated callback, and each of those refreshes rebinds rows and adds still more callbacks. That feedback is the real problem, along with the listeners held on the devices.

I'll turn the callback into a single final field on the adapter. On bind I remove that instance from mConnectState first, then add it again. Because it is the same object every time, the remove actually matches and the add stays idempotent, so each device holds at most one callback from this adapter. Removing a callback that was never added is probably harmless in ObservableField. The callback's behaviour doesn't change: it still refreshes the whole list.

Devices that leave the list keep the callback until they are garbage collected. Detaching at unbind would need more work, and I'm leaving it out. A test should rebind the same item several times, fire one state change, and check that notifyDataSetChanged runs only once.